When a pull-to-refresh on the pending-approvals screen comes back with no approvals, the old rows stay on screen. Approvals that are already gone still look actionable. A refresh that returns nothing should empty the list and say there are no approvals.

In MyPendingApproval_Activity, the old rows are cleared only when the refresh response has rows, so an empty page-1 reply leaves the stale list in place. I'll fix that in the activity. The test side needs a way to fire the refresh. SupportTest already does it inline: it sets refreshing and then pulls SwipeRefreshLayout's private mListener by reflection to call onRefresh. I'm moving that into AppTest as a shared pullToRefresh helper rather than copying the reflection into MyListsTest, and SupportTest then calls the helper.

The new MyListsTest case opens pending approvals for alice and reassigns every incident's Approver on the fake server. It then pulls to refresh and should pin down two things: the "There are no approvals." snackbar appears, and "Forklift scraped racking" is no longer shown. The helper has to set refreshing before calling onRefresh, because the activity checks isRefreshing() to decide whether to clear.